Debug logging in the time-interval broadcast receiver, and in several other classes, goes through a class named `c` with a method `a`. That name says nothing about what it does. These calls should read as ordinary debug-level logging through the library's usual `Logger` entry point, so the code is readable and consistent across the app.

In `onReceive`, `TaskChangeBroadcastReceiver` logs the "定时任务启动" message through `com.orhanobut.logger.c.a(...)` with an empty varargs array. It is unclear from the name that this is a debug log. The same pattern shows up in `TimeIntervalConfigService`, the arrival and departure reminder activities, `LADHistoryTask` and `UploadImageService`. So this is a project-wide rename, not a fix local to this receiver. I'll import `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the message text and the `new Object[0]` argument exactly as they are, so the output stays the same.

I'm choosing `d` because these are diagnostic traces of scheduling flow, not warnings or errors. Elsewhere, calls already written as `Logger.a` also move to `Logger.d`. Nothing about the alarm or event logic here changes. The SPEED_NORMAL fallback and ordinal comment stay as they are. The main check is that every file still compiles against the `Logger` class and that no caller of `c` is left behind. There's no behavioural test worth writing beyond a build.